The tips downloader still depends on an opaque exception type, `com.b.a.q`, and still registers its handler through `Protocol.MessageType`. It needs to build against the standard protobuf library and the project's current message-type constants. Malformed tips replies should keep reaching the caller's `onError`.

Today TipsDownloader imports `com.b.a.q` and catches it around parsing the tips reply. When that fails, it prints the stack trace and calls `callback.onError(-1, e.toString())`. The static initializer registers `TipsResponseHandler` under `Protocol.MessageType.ProtocolBuffer`, id 1. That registration only happens once something loads the class, so I keep the static block as it is. The tips reply parser, `TipsMessages.TipsResponse.parse`, throws `InvalidProtocolBufferException` and converts any other `IOException` into it. The right thing to catch here is therefore the standard protobuf exception, not the unclear `q` type. BookDownloader gets the same swap.

I also point the registration at `SystemUtils.MessageType.ProtocolBuffer` instead of `Protocol.MessageType`. I still need to check that this constant routes to the same channel the server uses for the tips reply. A test should feed truncated or garbage bytes and check two things: that `onError` gets -1, and that it is skipped safely when the callback is null. A second test should check that valid bytes still yield the expected `valid` flag and url.